The shared text helper class in app.util is called StringUtils2. The "2" suffix is unclear and makes it look like a stray duplicate. It should carry the plain name StringUtils, and every caller across the app should use that name, so the code reads cleanly and new callers find the helper under the obvious name.

Right now the class is declared as StringUtils2, with a private constructor of the same name. Callers all over the project reach it under that name. This detail activity uses StringUtils2.formatRating on the rating average for its label. Rating items and adapters use formatRating too. Other callers use join, removeChars, toTitle and formatField, and the notification code imports toDisplayText statically. I'm doing a pure rename, not adding a new StringUtils that wraps or delegates to StringUtils2. Keeping both would leave two names for one helper, which is exactly the confusion I want to remove. So I'm moving the class to StringUtils, renaming its constructor, and updating every import and call site.

One Kotlin file imports the class under the alias SpanUtils. Only its import target changes, so the alias keeps working. Any call site I miss should simply fail to compile, so the build is the main check. Behaviour must stay exactly the same. A test should pin down that formatRating, with and without a count, gives the same text as before, and that join with a string or char separator still skips nulls the way it does now.